The generated view-binding classes for our dialogs and the player motion view rely on small helper classes for view lookup and click wiring, and these helpers are not even consistent: some files reference one package name and others a slightly different one. The bookmark and RUT-validation dialogs also find their title by an id taken from the Zendesk chat library's resources, which ties our layouts to that dependency. The binding classes should depend only on the Butter Knife library we already use, and the title should be found by an id our own app defines. This keeps the bindings predictable and lets them build without those external ties.

Today the bookmark dialog's binding does its required lookups and casts through `ViewFinder`, and wraps each click handler in a `ClickListener` subclass that overrides `doClick`. Those types come from `binding`, while the RUT dialog imports the same names from `bindings`. Two package spellings for what is meant to be one helper is fragile. The class already implements Butter Knife's `Unbinder`, so the library is on the classpath anyway. The title field is bound with `zendesk.chat.R.id.title`, so this fragment's binding reaches into a chat SDK's R class for an id that its own layout should declare.

I'll switch the lookups to `butterknife.internal.Utils` and the listeners to `butterknife.internal.DebouncingOnClickListener`. These are the runtime pieces Butter Knife's own generated code calls, and they fit the existing shape. `findRequiredView`, `castView` and `findRequiredViewAsType` take the same arguments, including the description strings used in error messages, and the abstract method is still `doClick(View)`. So the handler bodies and the stored `saveBookmarkView` and `imgCloseView` references stay as they are. Writing local helpers under one agreed package would also fix the naming split, but it would keep code we don't need. Keeping `ClickListener` would likewise avoid any change in click behaviour, yet it is one of the inconsistent helpers. I'll also move the title lookup to the app's `R.id.title`.

There are some edge cases. `DebouncingOnClickListener` drops rapid repeat clicks, which may differ from what `ClickListener` did, so a double tap on save or close probably fires the handler only once now. That is arguably better for a save action. `R.id.title` has to resolve in this module's R class and the layout has to declare that id. Otherwise the required lookup fails at bind time, which the existing comment intends. That comment still says the title id comes from another library, so it needs rewording.

The same replacement applies to the sleep timer, motion view and RUT bindings, plus any other binding class importing either helper package. After that the helper packages probably have no users left, which is worth confirming. A test should inflate each layout, bind it, and assert the fields are non-null. It should also check that clicking each button calls the matching target method, and that unbinding leaves no listeners attached.